Adding a custom emoji from the photo picker in a chat fails on newer Android versions. The picker hands back a content:// address, and the upload code treats it as a plain file path, so the image cannot be read and nothing reaches the server. Older systems that return real file paths must keep working, and the uploaded emoji should keep a sensible file name. A second problem is in the same chat screen. The "not friends" banner goes stale when the friendship changes while another screen is in front, and it should be re-checked when the user returns to the chat.

Today the emoji picker callback passes `media.realPath ?: media.availablePath` to `uploadEmojiFile`. That function wraps the string in `File(path)` and builds the multipart body with `asRequestBody`, which streams straight from the filesystem. On newer systems the picker's path is a content:// URI, so the File points at nothing and the upload cannot work. Chasing a real filesystem path is not reliable under scoped storage. The sturdier approach is to always go through `contentResolver.openInputStream`. I parse the string as a Uri. If it has no scheme, it is an old-style raw path and I fall back to `Uri.fromFile(File(path))`. I read the stream fully into bytes and send them with `toRequestBody`, so the `asRequestBody` import gets swapped out.

Emojis are small, so holding the bytes in memory is fine. If opening or reading throws, or the resolver returns null, I want the existing read-failure toast (`showReadFileFailedToast`) and no progress dialog. Wrapping the read in `runCatching` and returning early handles that. For the part's file name, `File(path).name` would give the last URI segment, which is often a numeric id, so I take `media.fileName` from the picker and fall back to the path's last segment only when it is null. The callback will pass `media.path`, which is the content URI on new systems.

Separately, `onResume` only records the last selected conversation and refreshes preview state. Friendship notifications probably reach only the foreground page, so a friend added or removed while another screen was open leaves the banner out of date. Calling `hideNonFriendBannerIfPeer` with `peerUserId` on resume re-checks it. Tests should check two things: a content:// emoji uploads with the picker's file name, and an unreadable URI shows the toast without starting an upload.